The collision lookups in MyMap test the "damaging only" flag twice in the same condition (bDemagingOnly && bDemagingOnly). The code works, but the repeat is confusing and shows up as a warning. The condition should be written once, with behaviour unchanged, as part of a broader cleanup.

Two methods in MyMap walk the children and cast each one to LaneObject. When bDemagingOnly is set, they skip anything that is not a vehicle, then return the first object whose hitTest matches. One is the lookup that also skips the querying object; the other is findObjInArea. In both, the skip condition repeats the same boolean. Since `x && x` equals `x`, removing the duplicate cannot change which objects get skipped or returned. The condition still skips non-vehicles when the flag is true and checks everything when it is false. The cast and the hitTest calls stay as they are.

I considered whether the second operand was meant to be a different check, such as a damaging-object test. Nothing in these methods suggests one, so I keep the meaning and only remove the duplicate. This fits the other small cleanups in this pass: stray semicolons, redundant casts and temporary variables. A test should confirm that with the flag set a non-vehicle overlapping the rectangle is ignored, and with it clear the same object is returned.